The shared callback and helper APIs have been renamed: the `ObjectCallback` method is now `onResult`, and the uploader method `getFullUrl` has been replaced. The feedback-result callback still uses the old names. It needs to follow the new API so the project compiles and feedback images keep loading.

FeedbackResultCallback implements ObjectCallback through an `onResponse(Object data)` override. The interface method is being renamed to `onResult`, so the old override no longer matches. Every callback in the project overrides the same interface method, so each one needs the same rename. This file also builds the feedback image URL with `activity.friendlyUploader.getFullUrl(entity.imagePath)`. That uploader method is being renamed to `fetchContentDefault`, the same way FeedbackUserCallback changes its avatar call. Adding a shim with the old name would be possible, but it would leave two names for one thing, so I'd rather update the callers directly.

The behaviour should not change. Null data still shows the network-error toast. A non-blank imagePath still sets the URL and makes photoView visible, and a blank one still goes to the else branch. I still need to confirm that `fetchContentDefault` returns the same full URL that `getFullUrl` did. A test should check that a non-blank path loads the correct URL and shows the view.